Course material types are checked as bare integers (0 for documents, 2 for tests) in several places: the course detail list adapter, the course test screen, and the home page upload of study records. Readers have to guess what each number means, and any change to the codes risks missed spots. The checks should refer to shared, named values instead.

Right now CourseDetailAdapter branches on chapters.material_type == 0 to show a document row and == 2 to show a test row, and treats everything else as a video with a duration. The same 2 appears in CourseTestActivity, where it counts passed test items, and in HomePageActivity, where it decides whether to attach answered questions under "qas". Only comments in two of the files explain what the numbers mean. Since TrophyApplication already lives in com.talvimex.core.libs.base.old.application, I'll put the named codes in a TrophyConstants class in that package: COURSE_TYPE_DOC for 0 and COURSE_TYPE_QUESTION for 2. A local constant in each file would just copy the meaning three times. I'm not adding a video constant, because the adapter's else branch catches every other type, and naming one value would wrongly suggest the check is exhaustive.

The constants have to be ints with exactly the old values, so the comparisons behave the same in every branch. Other places that compare material types against literals probably exist and still need a look. A test should confirm that COURSE_TYPE_DOC equals 0 and COURSE_TYPE_QUESTION equals 2, and that the adapter still routes 0, 2 and any other type to the document, test and video rows respectively.